When the star power-up runs out, its bonus music keeps playing over the level instead of stopping, so the player hears the wrong track, or two at once. The star's music should end and the level music should resume once the star effect finishes.

In startFlashing, Player stores the level music in savedScene and pauses it with f(). When the star ends, the modifier's end callback checks returning, clears returning and transitioning, and puts savedScene back into config.music. Nothing in that path touches GameHolder's starBonusMusic, so the bonus track keeps running after the level track is restored. The comment says that whichever of the modifier end or stopFlashing runs first does the restore, and the other sees returning false and does nothing. So the pause has to go inside that same returning guard, with a null check on starBonusMusic. I also need to check that stopFlashing gets the same pause, so that neither path leaves the bonus track playing.

In the star test, after the walker is knocked away, I wait until returning is false, then allow a short settle. The test should then assert that starBonusMusic is not playing and that level().music is playing. Separately, the block-breaking test should also assert that the player is back on the ground beside the block, meaning groundContacts is greater than 0. That covers the contact count staying correct when a block the player touches becomes invisible and inactive. Whether that count needs a fix elsewhere still needs a look.